The IPPSServiceApi binder interface is hard to read and out of line with the usual AIDL-style layout. Its nested proxy class is called Proxy2 instead of Proxy. The proxy's transact calls pass bare numbers for the transaction codes and for the one-way flag, not named values. The default Stub implementation of dispatch uses meaningless parameter names (str, str2, resultCallback). The same cleanup is being done on ResultCallback and other classes. This file should match, without changing any wire behaviour, descriptor, or transaction code, so that future maintainers can follow the IPC code.

Today Stub.asInterface falls back to new Stub.Proxy2(obj) when the local interface lookup fails. getDefaultImpl and setDefaultImpl read and write Stub.Proxy2.sDefaultImpl, and setDefaultImpl still accepts only the first non-null implementation. In the proxy, flush calls remote.transact with 1 and flag 0. dispatch calls transact with 2, a null reply and flag 1. Each falls back to the default impl when transact returns false and a default impl is set. The behaviour works, but the literals hide meaning, and the class name Proxy2 is unclear. The sibling ResultCallback stub already switches to Proxy and named constants, so this interface should follow the same convention.

I'll rename Proxy2 to Proxy and update every reference to it: asInterface, getDefaultImpl, setDefaultImpl and the constructor. In the transact calls I'll use TRANSACTION_flush and TRANSACTION_dispatch, and IBinder.FLAG_ONEWAY for the one-way flag. I need to confirm that those constants exist in Stub with the values 1 and 2, and that the onTransact switch uses the same codes. Otherwise the client and server codes would drift apart. I'll rename the default dispatch parameters to adTypes, slotIds and callback so they match the proxy. The only alternative is to add comments beside the literals, but named constants do the job better and match the rest of the cleanup. Other files may construct Stub.Proxy2 directly. I'll search the project for any references and update them, or the build will break.

Nothing at runtime should change. flush still reads the exception from the reply. dispatch stays one-way with a null reply. The fallback to getDefaultImpl is unchanged. A test should pin this down. asInterface on a foreign binder should return a Stub.Proxy. flush should send code 1 with flag 0. dispatch should send code 2 with FLAG_ONEWAY. Both should fall back to the default impl when transact returns false. setDefaultImpl should still accept only the first non-null impl.